After a submission from the factory outbound "not submitted" screen, the calling screen gets incomplete tallies. The bad-item count is never sent back on any exit path. One path returns only the order and spec codes, with no counts at all. Every exit should hand back the same full set of counts so the caller can show accurate results. Separately, a failed submit should be logged reliably even when the exception has no message.

The activity returns result code 2 to its caller from three places. Two of them are the overridden finish path and a later back or close path. Each puts "oknum", "errnum" and "repeatnum" from okCount, errCount and repeatCount into the Intent. Neither passes badCount, although the activity clearly tracks it. The third path, in the dialog callback near the submit result, only puts "ckdh" and "ggcode" and then finishes. The caller therefore sees missing counts depending on how the user leaves. I'll add "badnum" from badCount to all three intents. In the dialog path I'll also add the three existing counts, so every exit returns the same extras. I'm keeping the existing key style rather than bundling the counts into some new object. That way the caller's getIntExtra-style reads probably work with only one new key. The caller still needs checking to see whether it reads "badnum" and what default it uses when the key is absent.

In the background submit, the catch block calls Log.e(TAG, e.getMessage()). getMessage() can be null, for example on a NullPointerException. Log.e then throws and hides the real failure. Wrapping it in String.valueOf gives "null" text instead, so resultData stays null and onPostExecute handles it as before. A test should leave through each exit and assert that all four counts come back with code 2. It should also make the post throw an exception with no message and confirm nothing crashes.